When a test waits on a JS reply, the main looper runs only work that is already due. Anything posted with a delay, such as animations or frame callbacks, stays stuck while the test waits. Waiting should let time pass as on a device. The JS side's log should also show which scripts get loaded.

Right now `await` calls `idle()` once. It then loops until `done()` or the wall-clock deadline, sleeping 10 ms with `Thread.sleep` and calling `idle()` again. An interrupt breaks the loop. Sleeping only gives background threads real time. The looper's clock never moves, so delayed messages never become due. That breaks tests that need timed main-thread work, such as the reload overlay now driven by a paused choreographer with a 16 ms frame delay. In the loop I replace the sleep-and-idle pair with `idleFor(10)`, so each step advances the looper clock by 10 ms and runs what falls due. With no sleep, there is no InterruptedException left to handle.

One thing still needs a look: the deadline is measured with `System.currentTimeMillis()`, but the looper clock is simulated. If `idleFor` returns without blocking in real time, many simulated steps fit inside one timeout, and background threads get little real time between checks. Separately, `CatalystInstance.JSCallListener` gains an `onScriptLoaded` callback. I implement it to print "script " plus the source URL through the same `print` path as JS calls. Tests should check two things: a delayed main-thread task runs during `await`, and a loaded bundle's URL shows up in the printed output.